A page load that fails with a network error, such as a host lookup failure, with no redirect, never reports completion to the listener. Repeated loads also leave old WebViews attached under the container. Loads without authorization drop the other request headers. A failed load should report exactly once, as not loaded.

Right now onPageFinished only calls the listener when m_isRedirected is set or the HTTP error code is 401, and m_loaded is still false. A plain onReceivedError followed by onPageFinished on the same URL is ignored. The test only passes because it fakes a redirect first through shouldOverrideUrlLoading. I will add m_receivedError to that condition, so the listener gets onPageLoaded(false) once. Each load also calls createWebView without removing the previous view, so WebViews pile up in m_viewGroup. I will remove and destroy the existing one before making a new one. Once that happens, the test's cached webView reference is stale, so it has to look up the last child again after loadUrl.

The branch without authorization calls loadUrl(url) and discards the headers map it has built. I will pass headers in that branch too. The bare-load test should then check that the headers map is present with two entries and no Authorization key, not that it is null. The error test should drop the faked redirect and expect only "loaded false".